The API classes read the logged-in user's token and id from an application-level object called `database`, reached as `TApplication.database` or `TApplication.getDatabase()`. The name suggests a storage layer, but what these calls use is the session of the current user. That misleads anyone reading the cart, goods, order, address, user and feedback requests. I want that application-level reference named for what it holds, so call sites clearly mean "the current user". Every request must send the same token and user id as today, and cached responses must keep their current keys.

Today every request method in `ShopApi` starts from `ApiClient.baseParams()` and adds a `token` taken from `TApplication.database.getUserToken()`. Some methods add it with `putIfNotEmpty`, others with `params.put`. Several methods also store the raw response in `PreferenceHelper2`, and the instance they use is named after the same token. In `ShopApi` that instance is sometimes reached through the static field and sometimes through `TApplication.getDatabase()`. `getCartList` and `getGuessLikeList` cache that way. `getGoodsDetail` caches under `"goodsDetail"+goodsId` instead. `UserApi`, `UserAddressApi` and `OrderApi` follow the same pattern, and the feedback call takes `getId()` from that object for `user_id`.

The behaviour works. The problem is the name. Nothing at these call sites uses the object as a database. It only answers "whose session is this": a token and an id. Whoever reads `database.getUserToken()` has to work out that this is the logged-in user. The name may also lead someone to confuse it with real persistence code elsewhere. Renaming both the static field and its accessor to `currentUser` / `getCurrentUser()` makes the intent plain wherever a token is attached.

I could keep `database` and add an alias, or thread the token into each API method as a parameter. An alias leaves two names for one thing, and the old one keeps spreading. Passing the token in would change every method signature and every caller in the UI layer, which is much more than this naming problem calls for. A straight rename touches only the reference expressions. The code already mixes field access and getter access, even inside one method such as `getCartList`. I keep that mix as it is, so every edit is a mechanical one-to-one swap, and tidying the access style can be a separate task.

The part that needs care is the `PreferenceHelper2` cache. Its instance names are built from the token value, and in `OrderApi.getOrderList` from the token plus `status`. Since only the reference is renamed and the same `getUserToken()` is called on the same object, the key strings stay identical. Previously cached lists and order statuses should still be found after an upgrade. The `goodsDetail` key never involved the token, so it is unaffected. If the token is empty or the user object is unset, behaviour should match today, as long as the renamed member is initialised and reset exactly where the old one was. I still need to confirm that in `TApplication`'s login and logout paths.

Beyond `ShopApi`, the same swap is needed in `UserApi`, `UserAddressApi` and `OrderApi`, and anywhere else in the project that reads `TApplication.database` or `getDatabase()`. That probably includes login, logout and activities that show user info. The declaration and getter in `TApplication` themselves have to be renamed. Because Java resolves these names at compile time, any missed reference fails the build instead of failing quietly, which makes a full sweep easy to verify.

A test should show that, for a given logged-in user, each request still carries the same `token` parameter, and that the feedback request still carries the same `user_id`. It should also check that the cached responses are written to and read from the same preference names as before the rename, including the token-plus-status name for order lists. A quick logout and login round trip should also confirm that the renamed reference is cleared and repopulated the way the old one was.